The scanner search screen's add-to-cart and price-overwrite lookup no longer match the cart and menu repository APIs that the other scanner and upselling screens now use. Bring it in line so it builds and adds scanned products the same way those screens do.

Right now addProductToCart builds default selections with the list extension options.getDefaultSelections(). It calls cartRepository.addProduct with isFromScanner = true and replacedItem = null. getPriceOverwrites calls menuRepository.getMenuPriceOverwrites(). ScannerViewModel and UpsellingViewModel are moving to a top-level getDefaultSelections(list), an addProduct that takes isEditable and nameOverride, and a menuPriceOverwrites property. So this class should follow them rather than keep a separate shape. I will pass isEditable = true and nameOverride = null, as the ScannerViewModel does. Since there is no longer a "from scanner" flag, the doc comment has to drop that claim.

Null productOptions still become an empty list, and the price overwrites may still be null and go to the adapter unchanged. The leading arguments to addProduct stay positional. I still need to check that the argument I cannot see here, plus the null and 1, line up with the new parameter order (options, offerOptions, group, quantity). A test should check that a product with null options is added once, with empty options, default selections for that empty list, isEditable true and nameOverride null. It should also check that getPriceOverwrites returns whatever the repository property holds, including null.